In the evaluation content list, the last row hides its divider and gets a white background with rounded bottom corners. When rows are recycled while scrolling, or when items are added after the list first renders, a row that was once last can reappear in the middle of the list with no divider and with rounded corners. Every row that is not last should look like a normal row again.

In `onBindViewHolder` of `EvaluateContentAdapter`, when `position == itemCount - 1` I call `itemBinding.line.invisible()` and set the background to `bottom_corner_8_white_shape`. Nothing undoes this for other positions. RecyclerView reuses views, so a holder that was last keeps the hidden line and the rounded background when it is bound to an earlier position. The same thing happens when data is appended and the old last row becomes a middle row. The fix needs an else branch that makes the line visible again and restores the normal background.

What counts as the normal background is whatever the item layout sets on the root, and I don't want to hard-code a resource that might not match it. So in `onCreateViewHolder` I capture `binding.root.background?.constantState` right after inflating. When binding a non-final row I set `newDrawable()` from it, which gives each view its own instance instead of one drawable shared across views. If the layout has no background, the field stays null and the root background ends up null, which is still correct. A test should bind a holder as the last item and then rebind it at an earlier position, and check that the line is visible and the root background is no longer the rounded shape.